The sync status service interface cannot build, because its transaction code constants point at a field on the wrong class. It needs to compile while every call keeps the same transaction number, so that existing peers built against the current numbering still talk to it correctly.

The Stub class defines TRANSACTION_getSyncStatus, TRANSACTION_isSourceEnabled, TRANSACTION_getUsedSpace and TRANSACTION_setItemStatus as Parcel.FIRST_CALL_TRANSACTION plus 0 through 3. As far as I know, Parcel has no FIRST_CALL_TRANSACTION field. The constant belongs to IBinder, so these lines probably fail to resolve. The fix is to use IBinder.FIRST_CALL_TRANSACTION as the base and keep each offset and its order exactly as they are. The comment above the constants warns that both sides must agree on every number, so renumbering would break older peers. I could hardcode the numbers, but that loses the clear link to the framework base, and I gain nothing by doing it.

IBinder is probably already imported, since an IInterface implementation's asBinder returns it, but I still need to check the imports. Any other place that uses Parcel.FIRST_CALL_TRANSACTION needs a search too. A test should pin each constant to IBinder.FIRST_CALL_TRANSACTION plus its current offset, and check that onTransact still sends each code to the right method.